Each test that opens a sensor-driven window has to register the accelerometer and magnetic field sensor with the SensorManager itself. The compass test does this by hand. The shared test host should provide these sensors like any other device hardware, so individual tests stop repeating the setup.

Right now CompassPopupTest gets the system SensorManager and calls shadowOf(manager).addSensor with ShadowSensor.newInstance twice, once for Sensor.TYPE_ACCELEROMETER and once for TYPE_MAGNETIC_FIELD. Only then does it open CompassPopup through ToolWindows. The setup is device plumbing and has nothing to do with the compass itself. AndroidHost already prepares the mounted storage, the media store and the camera when it runs, so the sensors belong there too. Other windows and tests then get the same device without copying these lines.

Once AndroidHost registers both sensors, I drop the two addSensor calls and the ShadowSensor import from the test. The test still sets the compass-width and compass-height preferences and still fetches the manager. I need to check two things: that this test actually goes through AndroidHost.run before opening the popup, and that sensors are not registered twice in one test. Afterwards the test should still show the compass facing east for the same gravity and field readings.